Remove the redundant explicit casts on findViewById results across the device control views, starting with ControlOptionsView.initFields. They are noise now that the lookup infers the target type. The casts clutter the code, and the views still need to bind to the same widgets.

In ControlOptionsView.initFields, each field is assigned from findViewById with a hand-written cast. There are three of them: optionsList to RecyclerView, containerLayout to RelativeLayout and spacer to LinearLayout. The rest of the method then sets up the LinearLayoutManager and the ServiceListAdapter. Recent SDK versions probably declare findViewById as generic, so the compiler infers the type from the assigned field and the casts add nothing. I drop them and keep the same ids in the same order. A wrong view type would still fail at runtime, as it does now. I want a clean, uniform style, so I apply the same treatment to the sibling views: DeviceCellView, the slider, sensor, thermostat and mode-selector services, and others.

One edge case is a cast inside a larger expression. In SliderServiceView, the getParent call needs the outer View cast kept because getParent returns a ViewParent, not a View. I need to confirm that the compile SDK level supports the generic signature. Behaviour doesn't change, so a build plus an existing smoke test that inflates these views is enough.